PaymentManager's init stores the PayPal environment and reads the paypal_ID preference into a client id, and release clears both. Nothing ever uses either value, because no PayPal payment is started from here. I want that dead state and the preference read gone, with init and release still callable, and the comment saying plainly that there is nothing to set up.

Today init copies env into a private environment field and loads clientId via PrefUtil.getString2("paypal_ID"). release nulls clientId and zeroes environment. Both fields are private, and nothing else in the class reads them. handleResult works only from requestCode, resultCode and the Intent's "payment_id" extra. So the preference lookup on every init is wasted work, and the fields suggest a PayPal client exists when none does.

I could delete init and release entirely. But the activities probably call them through getInstance(), and removing them would mean touching those callers for no behavioural gain. So I keep both signatures as empty methods. I update the javadoc to state what env means and why there is nothing to set up or release. The PrefUtil import then becomes unused and goes too. A test should check two things: handleResult still routes RESULT_OK with a payment id to onSuccess and a cancel to onCancel, and calling init or release has no effect on that routing.